The tab bar's per-tab button is built through an opaque helper, b0.t1_2.a, whose purpose can't be told from the name. Calls should go to the readable icon-button composable instead, so the screen code says what it does and matches the other screens that build the same buttons.

Right now ScreenLambdas loops over the tabs and, for each one, picks icon 0 if the navigator's last item is that tab and 1 otherwise. It then builds the button through b0.t1_2.a, passing a TabSelectionAction, Modifier.Companion, false, null, a remembered IconContent lambda, the composer, 24576 and 12. That call takes an onClick, a modifier, an enabled flag, an interaction source and content, which is the shape of IconButton. So I want it to call IconButtonKt.a directly, with the import added. The other helpers in this project are moving the same b0.t1_2.a calls to IconButtonKt.a, and I want this screen to match them.

The arguments and flags stay exactly as they are, so behaviour and the composable's group key stay the same. Nothing else in the loop changes. A check should confirm the tab bar still renders, the selected tab still gets icon 0, and tapping a tab still selects it.